The native image ad class still gets its Context from the SDK's own context singleton and still calls the old visibility helper. Other native ad classes, such as the video ad and the shared base class, have already moved to the common utility library's application context and the renamed visibility helper. The image ad should do the same: build its image and media views on the application context, and run its exposure and hidden checks through the same visibility helper as the other ads. Exposure behaviour must not change.

The image native ad builds its ImageView and NativeMediaView lazily, only when mediaView is still null, and it uses KlevinContext.getInstance().getContext() to do it. It calls the same context for the visibility checks in handleNotVisible and in the exposure tick. Those checks go through ViewVisibilityUtils.isVisible with the arguments 50, 0.9, true. The sibling classes NativeAdBase and NativeVideoAd now take their Context from Utils.getApp(), and the video ad imports ViewVisibilityUtil rather than ViewVisibilityUtils. Once the shared pieces have moved, this file is probably the one left still tied to the old context holder and the old helper name.

The fix is a straight swap. I replace every KlevinContext lookup with Utils.getApp() and point both visibility calls at ViewVisibilityUtil. The arguments stay exactly 50, 0.9, true. Those values need to match, because handleNotVisible stops the impression tracker with stop(1000) and cancels the pending exposure check. If the two checks disagreed, the repost from VisibilityCheckTask and its cancellation could get out of step. I could pass a context down from NativeAdBase instead. But the base class already calls Utils.getApp() directly for getAdLogo, so doing the same here keeps the classes consistent.

Two things still need a look. First, whether ViewVisibilityUtil.isVisible has the same signature and the same meaning for the percentage and ratio parameters as the old helper. Second, whether the application context is set up before the media views are first built. Using the application context for views is fine, because nothing here needs activity theming. A test should check that a view visible for 1000 ms still triggers the exposure report, on the sixth 200 ms tick in a row. It should also check that hiding the view stops the tracker and cancels the pending check.